The notification and product row content for the lazy list calls the Compose runtime through short, unclear names such as `n_2`, `s_2`, `g`, `e`, `S`, `b0`, `P`, `m0`, `q` and `V`. Nobody can tell from reading it what a call does, whether arguments are in the right order, or how groups and nodes pair up. The same problem runs through the other composable lambdas in the app. I want this code written against the ordinary, named Compose API. Behaviour, group keys, test tags and click-handler caching must stay exactly as they are today, so it can be reviewed and kept up safely.

Today `NotificationCardContent` implements a four-argument function type over `lazy.c_2` and `runtime.n_2`. Every branch first casts the composer to `runtime.s_2`. For cases 0 to 3 it fills the scope and index change bits and gates the body on `composer.S(bits and 1, (bits and 147) != 146)`. It then opens a group with `b0(key)` and builds a remembered `NotificationClickHandler` through `P()`/`m0`, compared against `m_2.a`. Finally it renders `NotificationItemCard` and closes with `q(false)`, or calls `V()` when it skips. The product branch does the same work and also emits a column node by hand: `f0()`, then either `l(constructor)` or `p0()`, then `b_2.v` updates, and a key-hash write through an unrelated `A_2.u` helper.

The problem is that these names carry no meaning, so the pairing rules can only be taken on trust from the comments. I am mapping each call to the public Compose API it matches. The types become `LazyItemScope` and `Composer`. The calls become `changed` for `g`/`e`, `shouldExecute` for `S`, `startReplaceGroup` for `b0`, and `endReplaceGroup` for `q(false)`. `rememberedValue` and `updateRememberedValue` replace `P` and `m0`, and `Composer.Empty` replaces `m_2.a`. `skipToGroupEnd` replaces `V`. On the node path, `f0`, `S`, `l` and `p0` become `startReusableNode`, `inserting`, `createNode` and `useNode`, and `q(true)` becomes `endNode`. The node setters go through `Updater<ComposeUiNode>.set` with the `ComposeUiNode` setter constants. Modifier materialization goes through `composer.materialize`, which needs a new import. Layout constants get their real names as well: `Alignment.Start`, `Arrangement.Top`, `Alignment.TopCenter` and `ContentScale.FillWidth`.

I could keep the single cast to the concrete composer and only rename its members. But the named API is exposed on `Composer` itself, so I cast to that and drop the separate implementation type. I also considered folding the five nearly identical branches together. I don't, because each case has its own group key, tag string and handler index. Merging them risks changing slot-table keys, and I want a pure renaming with no structural change.

The subtle points are ordering. `S` took the skip bit first and the "changed" condition second, while `shouldExecute` takes the condition first. I have to swap the arguments, not just rename, or the skip logic inverts. In the product branch, `q(true)` must become `endNode` and must come before `endReplaceGroup`. The key-hash write previously went through `A_2.u`. I am writing it as an explicit `updateRememberedValue(hash)` followed by `apply(hash, SetCompositeKeyHash)`, and it stays guarded by `inserting || rememberedValue() != hash`. The interaction source must still be remembered only against `Composer.Empty`, independent of the callback or product. A few helpers keep their unclear names for now, such as `y0_2.r`, `y0_2.n`, `y_2.m` and `g_2.b`. I leave those calls untouched rather than guess at them.

The same mapping has to go everywhere else these runtime names appear. That includes `ToastContentLambda`, `CategoryGridItemContent` and `SearchFieldDecorator`, where `e0_2` becomes `MutableState`, plus further composable lambdas. The staggered-grid scope type `staggeredgrid.f` in the category grid is still unclear and stays for now. Some of those files also need new imports for `padding`, `width`, `fillMaxWidth`, `materialize` and similar. Every caller that invokes these lambdas with the old function types needs a look, so the signatures still line up.

A test should pin down behaviour that must not move. Cases 0 to 3 render a card tagged "notify_card_" plus the index. Any other `caseIndex`, including negative values, expects a `ProductSearchVo` and tags it from "product_card_%s". Clicks reach the callback with handler index 0 to 3, or with the current product. The handler is rebuilt when the callback or key changes and reused otherwise. Recomposing with unchanged inputs should skip, and a wrong item type at an index should still throw `ClassCastException`.